The create-game screen class is written in a stiff, roundabout style that makes it harder to read and maintain than it needs to be. The tooltip text array is declared in one place and filled in a static block at the bottom of the file. Lists of decks and buttons are walked with manual iterator loops. Localisation calls pass empty argument arrays, and there is a stray redundant break and an awkward variable name. I want the class tidied into ordinary idiomatic Java. Behaviour must stay exactly the same: the same buttons, text, tooltips and key handling.

GuiCreateGame builds a Done, Cancel and add-pack button, two text fields and a list of Deck objects. It draws each deck's name and card counts, shows an issues tooltip when the mouse is over the disabled Done button, and treats Escape as Cancel and Enter as add-pack. All of that works. The trouble is the form. The issues array is declared bare as a static final field, and its five strings are assigned in a static initializer at the end of the class, far from where they are declared. Three places walk a collection through an explicit Iterator with hasNext and next: the deck drawing in func_73863_a, the pack-code gathering in the Done case, and the button search on Escape. Each I18n.func_135052_a call passes new Object[0]. The add-pack case holds its loaded deck in a variable called deck2 and has a break inside the inner if, right before the break that ends the case.

My plan is to keep all behaviour and clean up the form. The issues array becomes an initialized static final field, and the static block goes. Since the strings are identical, the tooltip content and order stay the same. The reference to GuiCreateGame.issues becomes plain issues, which inside the class means the same thing.

The three iterator loops become enhanced for loops. None of them removes items while walking, so nothing needs the Iterator object itself. The Escape loop still breaks after calling func_146284_a on the button with id 1. That matters: if the button action changes the screen, going on iterating over field_146292_n would be pointless and could be risky. With the loops converted, the Iterator import has no users left and I drop it.

The I18n calls can drop new Object[0] only if func_135052_a takes varargs. I believe it does, since it formats with trailing arguments, but I should confirm the signature before I rely on it. With varargs, a call with no extra arguments passes an empty array, so the result is the same.

In the add-pack case, deck2 becomes deck. That no longer clashes with the loop variables, because those are scoped to their own for statements in other methods and other cases. The inner break goes too. Control falls out of the if to the case's own break, which leads to the same place. One edge case stays as it is: a null result from loadSet leaves the code text in place so the user can correct it.

No other file needs to change. Nothing here alters any public surface, and issues stays private. To test it, I would open the screen with no packs and hover over the disabled Done button to check that the five tooltip lines appear in order. Adding a valid code should list the deck with its counts and clear the field. An invalid code should leave the text in place. Escape should act like Cancel, and Enter with a non-empty code should add the pack. Pressing Done should still print each deck and collect its code.